Screens call the shared empty-state method with bare numeric codes such as 20010, 20020, 20025 and 20060. Nobody can tell which empty style a number picks, and typos slip through silently. Every caller should name the empty-state type through the shared load-view utility, so the intent is readable and checked.

In this activity, once a page arrives, the observer clears courseList on pageIndex 0 and appends the new items. It then calls showLoadEmpty(20010) when the list is empty and showLoadSuccess otherwise. The number probably matches a generic empty tag in LoadViewUtil. The same codes are copied into many fragments and activities: 20010 for plain empty, 20020 for search-empty, 20025 for the default search prompt and 20060 for the gray empty. Each copy can drift. I will reference LoadViewUtil.Type.TAG_EMPTY and import LoadViewUtil, instead of adding a constant inside each screen.

The sibling screens need the same swap, each using the name that fits its code. That means TAG_SEARCH_EMPTY, TAG_SEARCH_DEF and TAG_EMPTY_GRAY where they apply. I still need to confirm that each Type constant holds the same value as the number it replaces, so the visible empty view does not change. The empty and no-more-data logic stays as it is. A test should check that an empty first page still shows the same empty view.